In the cadre assessment file list, an attachment whose extension matches none of the known types keeps whatever icon its recycled row showed before, so it can appear with another file's doc, pdf or xls icon. Rows with unrecognised extensions should show no type icon instead.

In onBindViewHolder, CadreAssessmentFileAdapter reads file_ext and, when it is not null, runs a chain of substring tests such as ".doc".contains(file_ext) to pick an icon. If no branch matches, ivFileType is never touched. Because RecyclerView reuses view holders, the ImageView still holds the drawable from the last item bound to it, and a stale, misleading icon shows. The fix is to close the chain with an else that calls setImageDrawable(null). MeetingInfoFileAdapter uses an icon_file_unknown fallback, but the other file adapters being fixed alongside clear the image, so I clear it here too to match them. I also update the comment to describe the new behaviour.

The null-extension path sits outside the chain and stays as it is. An empty string still matches the first ".doc" test, since any string contains "", so it gets the doc icon. A test should bind a holder to a ".pdf" item, then rebind the same holder to an unmatched extension such as "zip", and check that the drawable is null.